In the IdsThread constructor, the single SessionInfo record that gets appended to the records list is held in a local variable named `list`. That name makes readers think it is a collection. The variable should be renamed so it clearly reads as one record, with no change in behavior.

Right now the constructor keeps the given records list, or creates a new ArrayList of SessionInfo if none is passed. It then builds one SessionInfo with action "6" and status "2", the ids StringBuffer turned into a string, and the menuId. That object is appended to this.records. The local holding it is called `list`, and this.records is the actual list, so a reader has to stop and check which one is the collection. Calling the local `record` fixes that.

The change is a pure rename inside the constructor. The setters, their values and the order of calls all stay the same, so nothing outside this scope depends on the name and nothing else needs to change. I could also pull the record construction into a helper, but that adds more code than a naming problem needs. Any test would only confirm what already holds: after construction, records has one extra SessionInfo with these fields, including when null was passed in.